The live wallpaper does not behave as a wallpaper should. Its stage probably first shows the launcher's home landscape and its controls before switching to the landscape in the wallpaper options. "#random" rotation can fire while the wallpaper is hidden. Destroying the engine leaves the stage's moment model subscribed to the location manager and the renderer undisposed. Random picks should come from the landscapes the user may show, not from a list the tests inject. Wanted: the options' landscape shown from the first frame with no launcher controls, rotation only while visible, and nothing left listening after destroy.

The wallpaper tests lean on `store.setCandidates(...)` to pin the random store to MEADOW and POND. The resolver test now reads the real candidates from `getCandidates()`, expecting VILLAGE and excluding STATION unless the user has paid, so the setter should go. That exposes a problem. "#random" picks from the whole landscape collection, and earlier tests leave in it landscapes whose stub servers are gone. In `restart` I idle the main looper so the collection settles. Then I remove every non-native entry whose id does not start with `LandscapeUrls.serverUrl`. That way a random pick can only land on something this test's server can serve.

The renderer's doc now says the launcher, not the shared renderer, selects the home landscape and builds StageUi. So the wallpaper's stage should never show the home landscape or launcher controls, even for a frame. I'll add a test that restarts with `landscapeId` POND and checks the first shown landscape is POND. It also dumps the display tree and asserts there is no "ForecastPanel" or "TimeBar". Asserting the first landscape, not one reached eventually, pins the "first" part.

For rotation, the old test forced `store.update()` while invisible and asserted the id stayed `first`. That checked the store in isolation, not what the wallpaper does when something wakes it while hidden. The new sequence is closer to real use. I hide the engine, make the rotation due, then change an unrelated option (`dimming`) and draw frames. An options change is exactly what would make the controller re-resolve the landscape. I assert both the store id and the shown landscape are still `second`. On becoming visible, the store must move to a `third` that differs from `second`, and the stage must show it. `assertNotEquals` is enough, since `third` may equal `first`.

On destroy, the controller listeners already go, but the stage's MomentModel keeps its listener on `LocationManager.onChange`. Before destroy I assert exactly one such listener, so the later zero means something. Disposal is queued to the GL thread, which in Robolectric has no EGL and has ended. The queued runnables would sit in `GLSurfaceView`'s private `mGLThread.mEventQueue` and never run. A small reflective helper drains that queue the way the thread would. Then I idle the main looper and assert zero controller listeners, a null `renderer.rootContainer`, and zero MomentModel listeners. Reflection on framework internals is fragile, but it exercises the real disposal path. The alternative is calling dispose directly, which would skip the queue-to-GL-thread step that matters.

The reflective listener count now lives in `StageTesting.listeners(signal, owner)`, matching listeners by class-name prefix so lambdas and inner classes count. This test's `controllerListeners` delegates to it. The main activity test uses the same helper to check that the launcher's stage also drops its home listeners once destroyed.

Outside this test, more has to change, and these parts still need a look. The random store must derive candidates from what the user may show and drop the setter. The wallpaper controller must skip rotation while hidden even when options change, and rotate on becoming visible. The renderer's dispose must detach the moment model from the location manager. The launcher-specific landscape selection and StageUi creation must move out of the shared renderer path.